When the master notifications toggle in the settings screen is switched off, the per-type episode and MP preferences are also saved as false. Turning notifications back on then shows both types off instead of what the user had chosen. The individual choices should survive being toggled off and on.

Today the master toggle's onCheckedChanged stores the new enabled state, then calls setChecked on toggleButtonEpisode and toggleButtonMp. When notifications are turned off, both buttons get false. Because setChecked fires each button's own change listener, which probably writes through to prefs, false ends up stored for EPISODE and MP. When the master is switched back on, prefs.get returns those overwritten false values, so the user's earlier selections are lost. The existing comment even says this is what happens.

My fix reads both stored values before touching the buttons, drives the buttons from them, and then writes them back with prefs.put after the listeners have run. Detaching the listeners around setChecked would also work, but that means juggling listener references. Writing back is simpler and local. A test should turn EPISODE on and MP off, toggle the master off and on, and check that prefs still holds both values and that the buttons show them.